Two map-screen problems. When a unit is choosing where to move and the player presses select on a cell it cannot reach, the cursor should go back onto the unit, the view should scroll with it, and the player should still be choosing a destination. Also, on the overview map the unit marks should visibly blink in and out.

In the reach-check branch of handleKey, an unreachable cell currently makes the code write the unit's column and row straight into cursorX2 and cursorY2 and then call handleKey(key) again. That second call handles select a second time, now on the unit's own cell, and I am not sure what it does there. It also never moves the view. I want the snap-back to go through centerOn(selectedUnit) and updateScroll(), and then just break. That puts the cursor and the view on the unit and leaves the state alone. For the overview in case 24, only drawUnits2 is gated on bit 2 of animTick, and nothing repaints underneath. So in the hidden phase the old marks probably stay on screen. Painting the overview with paintBattleStart first makes the hidden phase really clear the marks.

In the test, I move the cursor to 5,3, which is out of reach, and press select. I assert the step is still 10 and that cursorY2 * 100 + viewOffsetY is 1508, so the view followed. Then the normal walk to 6,14 must still work. For the blink, I watch the mark's pixel for up to 80 frames and require it to appear and then vanish, not just appear.